Page block models import `PageBlock` and `BlockType` from several different packages. There is no single polymorphic base that Moshi can use to pick a block class from the JSON "type" key. Blocks such as ContactBlock should share one base and deserialize by their type.

Right now ContactBlock imports `PageBlock` from `page`. It probably relies on a `BlockType` resolved within its own package, because it has no import for it. Its `type` is a plain `val` defaulting to `BlockType.CONTACT`. Other block classes import from `blocks`, `block` or `pageblocks`, so nothing agrees on a single base. I'm putting `PageBlock` and `BlockType` together in one `pageblock` package. `PageBlock` becomes an abstract class with an abstract `type`, which means every subclass has to override `type`. ContactBlock then imports both from `pageblock` and marks `type` as `override`, keeping its `@Json(name = "type")` and its CONTACT default.

I'm not keeping each file's own import. With a shared base, one `PolymorphicJsonAdapterFactory` keyed on "type" can register a subtype for every `BlockType`. The sibling blocks (Collapsible, Tags, Carousel, Byline and others) need the same import and override edits, while Map needs only the import edit. I should probably check that no stale `page` or `blocks` packages are left. A test should parse a JSON object with "type": "CONTACT" through the configured Moshi and assert that it comes back as a ContactBlock with its fields filled in.